The message handlers in the logistics and goods selection screens build a new, empty response object and then replace it right away with the object the message carries. The wasted allocation adds noise and may mislead readers. The handlers should use the message object directly, with no change in behaviour.

In the handler's case 0, case 1 and case 2 branches, each field is set to a freshly built object: selectExpressResponse, sys_User_PermissionResponse and expressDeleteResponse. The next statement then sets the same field to the cast msg.obj. The first object is never read. All it does is create garbage and suggest a need for a default instance that does not exist. The msg.obj != null guard already protects each branch, so dropping the extra construction changes nothing observable. One small difference: if a cast ever failed, the field would now keep its earlier value rather than an empty instance. The ClassCastException is thrown either way, so this should not matter.

I could have made these locals, but the fields are probably read elsewhere in the activity, so I keep the assignments as they are. The same pattern appears in SelectGoodsActivity, and probably in other activities, so I apply the same cleanup there. A test should confirm that each case still acts on msg.obj: pagination, starting the add activity when is_continue is 1, and the delete toast or refresh.